The map padding code uses bare numeric literals as the dp-to-pixel divisor, and the location permission request is matched elsewhere against a plain 0. These unexplained magic numbers make the code harder to read and easy to get out of sync. They should be replaced with named values, and the padding the map gets should stay exactly the same.

When ads are shown in a portrait rotation (ROTATION_0 or ROTATION_180), the padding code gives the map a top padding of 70 and a bottom padding of 55, scaled by `ydpi/160`. Otherwise it sets only the 70 top padding. The 160 is the Android baseline density, and the platform already names it `DisplayMetrics.DENSITY_DEFAULT`. Using that constant makes the intent clear with no behavior change, since it has the same value and `ydpi` is a float, so the arithmetic and the `(int)` truncation stay the same. I am not switching to `displayMetrics.density`, even though that is the more usual dp conversion. It would change the pixel values on devices whose physical ydpi differs from their density bucket, and this is meant to be a readability cleanup.

The same cleanup applies to the permission flow. `CampusMapActivity.onRequestPermissionsResult` switches on `case 0`. The request code should be a public constant on `CampusMap` that both the request and the result handler use, so the two can't drift apart. The activity then needs to import `CampusMap`. A test, if any, should pin the computed top and bottom padding to the same values as before for a given `ydpi`, and check that a location permission grant still reaches the handler.